The React Native engagement module on Android is wired to the wrong native SDK calls, and it no longer builds against the current SDK's classes and package layout. Several JavaScript methods do something other than their names say. `screen` sets the user ID, `closeAll` refreshes, `reset` logs a message, `unsetRouter` starts the SDK, and `show` records an event. Apps using the plugin get nudges that never show, that act on the wrong user, or that can't be closed. Every bridge method should call the matching native operation. Guide listings should also report the real id, status and current step.

Today each bridge method in `PluginEngagementReactNativeModule` takes the instance for an id and calls an SDK method whose name has nothing to do with the JavaScript method. `setRouter` calls `subscribe` and `unsetRouter` calls `start`. `addCallback` goes to `execute`, `boot` to `addSubscriber`, and `handlePreviewLink` to `handleIntent`. `show` lands on `recordEvent`, `setThemeMode` on `setHandler`, and `screen` on `setUserId`. `closeAll` calls `refresh`, `reset` calls `logMessage`, `forwardEvent` calls `setLogger`, and `updateLanguage` calls `openLink`. The debug-overlay call in `createInstance` and on host resume is `showDebugOverlay`, when what the module really does there is hand the SDK the current activity. `list` reads `getHistory()`, `guideId` and `step`. The imports also point at `EngagementImpl`, `EngagementInitOptions` and `engagement.event.EngagementEvent`, which don't match the SDK the plugin now depends on.

The cause is a module written against names that don't line up with the engagement SDK's API. The SDK exposes `AmplitudeEngagementImpl.createEngagement` and `AmplitudeInitOptions`, and its event type lives in `events`. Its instance methods are named after the operations: `setRouter`, `unsetRouter`, `addCallback`, `boot`, `handlePreviewLinkIntent`, `show`, `setThemeMode`, `screen`, `list`, `closeAll`, `reset`, `forwardEvent`, `updateLanguage` and `setCurrentActivity`. I'll map each bridge method to its namesake one for one. I could leave the calls alone and put an adapter in between that translates the old names, but that would hide the mismatch rather than fix it, and nothing else wants the old names. Direct calls keep the module a thin bridge.

`BootOptions` takes its event-forwarding lambdas as `integrations` rather than `eventHandlers`, so the boot path needs that named argument. The fallback for user properties becomes `emptyMap<String, Any?>()`; without the explicit type, inference against the SDK's parameter type probably doesn't settle cleanly. The lambda body that re-emits each `EngagementEvent` to JavaScript as `onTrackEvent` stays as it is.

For `list`, a guide's id is `variantId`, and the step comes from `lifeCycleState?.currentStep`. That state can be null for a guide that has never been shown, so I fall back to 0 there. Title and status are read as before. Some behaviour stays exactly as it was. `stepIndex` is still truncated with `toInt`, and `ThemeMode.valueOf` still throws on an unknown name while a null theme does nothing. `buildInitOptions` keeps its US/WARN fallbacks, with only the return type and the options class it constructs changing.

Other files have to move with this. `EventConverter.parseEvent` builds an `EngagementEvent` through Java-style setters, and the SDK's event class exposes Kotlin properties, so it should assign `eventType`, `eventId`, `platform` and the rest directly. It keeps the early null return when `event_type` is missing. The package, the view manager and anything else that imports the old SDK names probably need the same look.

A Robolectric test should drive the module the way JavaScript does, against a stub server. It should check that `newInstance` returns the same id for the same API key and a new one for a different key. It should boot with a user and confirm that the nudges request carries that user ID. After a forwarded trigger event, the matching nudge should become active and its text should render. The test should also check that `list` maps id, title, status and step, and that preview links, the router, callbacks, tracked events and unknown ids behave. That pins the bridge methods it drives to the right native call.